The photo picker's gallery adapter is called PhotoAdapter2. The name says nothing about what the class does and reads like a leftover copy. It should get a name that says it shows picked photos, so the picker code is easier to read and maintain.

PhotoPickerActivity builds its grid adapter lazily as PhotoAdapter2(this@PhotoPickerActivity) and imports it from the adpsyde package. The adapter's own doc comment calls it the gallery grid of the photo picker, where a ticked photo shows its check mark. It binds PickedPhoto items to the dialogs_item_picked_photo layout. The "2" suffix hides all of that. Naming it after the item type it renders, as PickedPhotoAdapter, makes its role obvious at the call site. I'm doing a pure rename rather than merging it with whatever other photo adapter the suffix implies, so behaviour stays unchanged.

In this activity only the import and the constructor call in the photoAdapter lazy block need updating. The constructor still takes just a Context. I still need to search the project for any other references to PhotoAdapter2, including other screens, so that nothing is left pointing at the old name. This is a rename, so there is no new behaviour to test. A successful build and the picker grid still showing photos with check marks are enough.